The local variable holding a parsed `Frame` is named `bo`, both in `Frame.main` (the debug dump that reads frames from a file and prints the water-meter header fields) and in the socket-handling thread `LanveZoThread`. The name says nothing about what it holds, so anyone reading the frame-parsing and dispatch code has to work out from context that it is a frame. Rename it to something self-explanatory in both places. This is a readability cleanup only: program output, parsing and the water/electricity/gas dispatch must behave exactly as they do now.

Today `Frame.main` declares `Frame bo = null`. Inside a do-while loop it reads a length byte into `ramka[0]`, then reads that many bytes into `ramka`, each masked with `0xFF`. It builds `bo = new Frame(ramka)` and prints a series of header elements looked up through `getHeaderElement(frameWoda, ...)`. NDB, IDD and CZAS are masked with `0xFFFFFFFFL` so they print as unsigned. FRT, the counter states, battery voltage, temperature, the three alarms, SYSBB0 and RSSI are printed raw. `LanveZoThread` uses the same pattern. It builds `bo` from the socket buffer, extracts IDD as a meter number, and routes `bo` to `loadFrameWater`, `loadFrameElect` or `loadFrameGas` based on the top byte.

The problem is only naming. `bo` is unclear and gives a reader no hint of the variable's type or role. In a method where every statement touches it, that slows comprehension. I'll rename it to `frame`, which matches the class and reads naturally in calls like `frame.getHeaderElement(...)` and `loadFrameWater(frame)`.

I considered other names. Something tied to the meter type, such as `waterFrame`, would be wrong in the thread, where the same object can go to any of three loaders. Even in `main`, the choice of `frameWoda` is a property of the lookup table, not of the frame. `ramka` is already taken by the byte buffer, and reusing the Polish word for the parsed object would blur the two. I also thought about narrowing scope by declaring the variable inside the loop instead of initialising it to null outside. That is a behavioural-looking change I'd rather keep separate, so I keep the declaration where it is and change only the identifier.

I need to check for shadowing or collisions. `frame` must not clash with an existing field, parameter or local in `main` or in `LanveZoThread.run`. In `main` the nearby names are `fin`, `ramka`, `i`, `u` and `l`, plus the static `frameWoda`. If `Frame` or the thread class has a field called `frame`, a local would shadow it silently. That still needs a look before I commit to the name. Every use of `bo` in both methods has to change together, or the code won't compile. That at least makes a missed occurrence loud rather than silent.

Nothing else should change. The masking with `0xFFFFFFFFL`, the comment about widening to long, the print labels, the `i != -1` loop condition and the prefix checks against `0xC0000000L`, `0xD3000000L` and `0xE8000000L` all stay exactly as they are. I'll leave the Polish comments alone too, since translating them is a different kind of change.

For testing, this is a pure rename, so the main guarantee is that both classes compile. Beyond that, running `Frame.main` on a sample frame file should produce byte-for-byte the same output as before. A test that feeds a captured water, electricity or gas frame through the thread's dispatch should hit the same loader as before, with the same meter number. If such a test doesn't exist yet, a small one that pins the dispatch by IDD prefix would be worth adding alongside.